Removing a local profile from the profile list does not delete it. The job behind that action saves the profile back to the repository. The list drops the entry and refetches, but the profile is still stored. When removal fails, the result carries no profile, so the error shown cannot say which profile it was about. Removing a local profile should delete it from the repository, and a failure should name the profile that could not be removed.

Today SaveProfileJob calls repository.saveProfile with the profile and then posts SUCCESS carrying that profile on getProfilesResult. The fragment's result handler treats that result as a deletion: it drops the profile from the list and fetches again. The refetch loads the repository's entries first and then the account profiles, so a profile that was only re-saved is probably still there. The name and the doc comment describe a save, but the job feeds the same result stream as DeleteProfileJob, and the handler reacts to it as a delete. The fix that fits is to call the repository's account deletion, deleteAccount, and to make the comment say the job deletes a local profile. Renaming the class would touch every place that builds it, so I keep the name.

For failure, I post ERROR with the profile as data in place of null, and I do the same in DeleteProfileJob so both jobs behave alike on the shared stream. The fragment's handler still needs a look. It must use the data on ERROR to put the profile's name in the message, and it must not drop the profile from the list when the state is ERROR.

At the same time the list's view model becomes ProfileListViewModel, because ProfileViewModel now belongs to the settings screen. The constructor, the field and the local in invokeSuspend change type, and LoadProfilesJob, DeleteProfileJob and ProfileListFragment follow. A test should check three things: a successful removal calls deleteAccount, never saveProfile, and posts SUCCESS with the profile; a thrown exception posts ERROR with both the profile and the exception; and after a successful removal, the next load no longer returns that profile.